The province-data helper is now called ProvinceLoader, but the save task still refers to the old ProvinceManager type and its static state field. The task must follow the rename so the province package compiles. It must still mark loading as finished once provinces are saved.

SaveProvincesTask keeps a reference to the manager that owns province data and takes it through its constructor. After writing each province bean's area list, it sets the manager class's static state to 2, which probably signals that saving is done. The owning class is being renamed from ProvinceManager to ProvinceLoader. The sibling LoadProvincesTask and ProvinceCallBack are already moving to the new type, so this task is the one left out of step.

The fix is a straight rename. The field type and constructor parameter become ProvinceLoader, and the static write becomes ProvinceLoader.state = 2. The value and where it is set stay exactly as they are. I'm not adding an alias or any wider refactor. I still need to check that ProvinceLoader keeps a static state field and whatever the task calls on the manager. A test should confirm that after the task runs, ProvinceLoader.state reads 2.